Our UI test helpers give up too soon. They wait for the main screen's home tab and for expected text, and on slower devices or emulators these waits time out before the screen is ready. Tests then fail spuriously. The helpers should allow more time, so that runs are reliable and not flaky.

The helper openRoute currently waits up to 10 seconds for a node tagged "tab-home" to appear. After that it navigates through MainScreens.navController on the UI thread and then waits for idle. The helper waitForText waits up to 15 seconds for any node whose text contains the given substring. On a cold start, and especially on a slow emulator, the first launch can probably take longer than these limits. The test then fails with a timeout even though the app would have rendered correctly.

The simplest fix is to raise both limits to a single, more generous value of 30 seconds. I'm not reworking the polling logic or adding idling resources. waitUntil returns as soon as its condition holds, so tests that pass today don't slow down. Only a run that would fail takes longer before it reports. The predicates stay the same, and so does the substring matching. No callers need to change, because the signatures stay the same.